The relation action detail comment fragment no longer builds against the shared code it depends on. The click-listener type has moved from an abstract class to an interface, the reply dialog's send callback has a new method name, and the Hilt base-class arrangement the module now uses doesn't match this fragment. It needs to compile again while loading, paging and replying to comments exactly as before.

Right now the fragment extends BaseVMFragment with its view model and binding types directly and relies on @AndroidEntryPoint alone. It builds an anonymous OnMyTClickListener by calling a constructor, and it overrides sendMessage on EditTextPhotoBottomDialog.SendMessageListener. Each of these is out of step with the shared types. OnMyTClickListener is now an interface, which the new view models elsewhere also rely on through their nullable listener parameters calling onClick. So the anonymous object must implement it without the constructor parentheses. The listener callback is now onMessage, and the override has to follow or it will not compile. Its body still just calls replyNet.

For injection I will extend Hilt_RelationActionDetailCommentFragment explicitly. That is probably the Hilt base class used when the Gradle plugin does not rewrite the superclass. I still need to check that this base really ends up on BaseVMFragment with the right view model and binding type arguments, because the bare @AndroidEntryPoint annotation does not name a base. I am also switching the extras block from let to also. The lambda's result is unused, so behaviour is unchanged: actionDetailsJson still takes priority over postId, and nothing loads when neither is present. A test should confirm that the fragment is injected, that the comment list loads and stops paging when pageCount reaches pageNumber, and that sending a reply still calls replyNet.